Our model and query-task callbacks compare server status codes against bare numbers, 200 for success and 400 for failure, scattered across many classes. We want these checks to use one shared, named definition of the API status values. That makes the intent readable and keeps every caller consistent.

In the message model, the delete task's onResult returns early when the callback is null. Otherwise it compares out.getStatus() to a hard-coded 200, passes out.getData() to onSuccess on a match, and passes out.getError() to onError on anything else. The same literal appears in the follow-up plan, relation, working-life and academic code, and some places, such as the dentist-group code, test 400 instead. With the values copied around as numbers, it is hard to see what they mean, and they could drift apart. The common Result type in sal.commom is the natural home for them, so I compare against Result.API_STATUS_OK here and import Result.

Behaviour has to stay the same, so the constant must equal 200. The null-callback early return stays untouched. I keep the existing == comparison instead of adding a helper method, because that keeps the edit mechanical. Sites that check 400 map to API_STATUS_FAILED, and their "not failed means success" logic stays as it is. A test should confirm that a status of 200 still reaches onSuccess and that any other status reaches onError.